The market-jobs UI test covers the quote view and the trade log. It never checks the Info section's tabs. A regression where Equity Info, Equity US or Grey Market stop requesting their data, or where a grey market entry's detail stays blank, would go unnoticed. The test should open each tab and confirm that real data appears on screen.

The test already drives the app through AppRun. It taps "Trade Log" with a 4000 ms wait and asserts on AppRun.texts right after, so it relies on the fixed wait being long enough. That is acceptable for screens where the data is already loaded. The Info tabs are different: each page asks for its data only when it is shown, so when the content lands depends on a round trip. I want to extend the same test method with taps on "Equity Info", "Equity US" and "Grey Market". Each tap checks for one concrete value: the index box figure "19,936.57", the ranking name "NVIDIA", and the list entry "NEW LISTING CO". Then I tap that entry and expect the detail price "3.410".

I could make the tap waits longer, but that slows every run and still fails on a slow machine. Instead I'll add a small `shows` helper. It polls AppRun.texts up to 50 times with AppRun.idle(200) between checks, which is about 10 s in total. It returns the final contains result, so the assertion message can still dump the visible texts. Those expected values probably come from the test data feed, so I should confirm they match it.